The Zomaland payment status poller still declares its poll check and interval hooks as taking a nullable response, while the shared polling contract now passes only real responses. The poller should match that contract so the project builds and nullability stays consistent across pollers.

Today `shouldPoll` sets `maxRetries` from `response?.response?.retryCount`, falling back to 4, and returns true only when the status equals "pending". `getPollingInterval` sets `maxRetries` the same way. It converts `pollInterval` from seconds to milliseconds and returns 0 when there is no interval. Both take `ZomalandPaymentStatusResponse?`. The base poller's abstract methods are probably being tightened to a non-null response elsewhere. A Kotlin override must match the parameter type exactly, so keeping the nullable type is not an option. The fix is to make both parameters non-null.

I am leaving the bodies as they are. The safe call on `response` itself becomes redundant and may draw a warning, but it is harmless. The inner `response?.response` chain still matters, because the nested payload, `retryCount` and `pollInterval` can each be missing. Other poller subclasses and the callers of these hooks still need a look so they agree with the new contract. Tests should pin these cases: "pending" keeps polling, a missing retry count gives 4, an interval of 3 gives 3000, and a missing interval gives 0.